The adapter code in the player module still uses the capitalized package jp.solvolor.Player and the old android.support libraries. The module needs moving to the lowercase jp.solvolor.player package and onto AndroidX. Until then it can't build alongside dependencies that have already migrated.

This adapter declares itself in jp.solvolor.Player.adapter. It pulls NonNull, ConstraintLayout and RecyclerView from the android.support namespaces. It also imports ActCustomSchema, App1, R, V6MinimizePlayer and model.program.Program from the capitalized jp.solvolor.Player package. The ButterKnife-style binding classes beside it in the same adapter package use the same old package and the android.support annotations CallSuper and UiThread. So the rename and the AndroidX move have to happen across all of them at once. A partial change would leave R and the view holder classes unresolved.

I'm doing a direct import swap: androidx.annotation, androidx.constraintlayout.widget and androidx.recyclerview.widget, with the package renamed to lowercase. I'm not adding any compatibility shim, because the logic doesn't change. The LibBase and contract imports stay as they are. The Gradle applicationId or namespace, the manifest and any layout XML that references fully qualified class names probably need the same rename, and I still need to check that. The main test is that the module compiles and the adapters inflate and bind views as before.